The test covering ignored `ios://audiosession` commands cannot tell "ignored" apart from "applied as a reset to normal". It starts in normal mode and asserts normal mode at the end. Nothing says whether an unknown mode such as "speaker", or a command under the cap-off or foreign-page conditions, leaves the audio mode alone or quietly returns it to normal. The test should catch either kind of leak.

Today `audioSessionCommandIsIgnoredForUnknownModeCapOffOrForeignPage` sends "speaker" through the normal client. It then sends "call" through a `ShellWebViewClient` built with a `ShellCaps` whose first flag is false, and sends "call" again after the WebView has navigated to a foreign page. Finally it asserts `AudioManager.MODE_NORMAL`. The check only catches a "call" that gets through. The start state is already normal, so the assertion passes the same way if "speaker" is wrongly treated as idle or if anything else resets the mode to normal.

I am flipping the setup. I set the mode to `MODE_IN_COMMUNICATION` first and send "idle" in the cap-off and foreign-page cases. Then I assert that the mode is still `MODE_IN_COMMUNICATION`. Now any command that reaches MainActivity with a mode other than "call" changes the observable state, and that includes an unknown mode falling through to a normal-mode reset. I add a short comment in the test explaining why it starts in a call.

The test only needs this setup change. If the handler does let something through, this test should fail, and the code outside the test would then need a look.